Only AppJobsTest clears the static sheet, modal and banner flags before each test. Any other test that launches the app from the launcher inherits whatever flags an earlier test left set. Every fresh launch should start with these flags clear, the way a new process would, whichever test class performs it.

Right now the @Before method in AppJobsTest starts AppServer. It then zeroes MainActivity.bottomId and sets BottomView.isOpen, BottomBuilder.isOpenBottom, ModalBuilder.isOpenModal and BannerUtil.isComplate to false. These are static fields, so under Robolectric they survive from one test to the next in the same JVM. The reset only protects this one class. Any other test that starts IntroActivity without copying the same lines can see a sheet or modal flag still set from an earlier test and behave differently.

The reset belongs to the idea of a new process, and AppRun.intro() is already the single place that models a launcher start. So I move the five assignments there, ahead of building IntroActivity, and update its doc comment. AppJobsTest then drops the reset and those four imports but keeps AppServer.start() in @Before. Callers that build IntroActivity some other way still need a look. A test should pin down that a launch after a test that leaves a modal or sheet open still behaves like a fresh start.